The controller behind the random-wallpaper table has the generic name WallpaperController. It sits beside WeatherWallpaperController and WifiWallpaperController in lorvemex.cache, so readers cannot tell that it only serves random rotation entities. It should get a name that says which table it owns, and every caller should keep working unchanged.

Today WallpaperController in lorvemex.cache gives async access to the random-wallpaper table through RandomDao. It hands results to IdCallback and ListCallback on the main thread. Its siblings are named for their domain, weather and wifi, so the bare name reads like a shared base class. In RandomWallpaperFragment the field scheduler is typed as it, built in the setup path, and scheduleWallpaper passes an anonymous WallpaperController.IdCallback to insert. I want the name to match the siblings, so I am renaming the class to RandomWallpaperController. The other option is a subclass or an alias under the new name, but that leaves two names for one thing, and nothing is gained by keeping the old one.

This is a pure rename. The fields, the methods and the callback shapes stay the same. Every reference has to move in the same change or the build breaks. That covers the imports, the nested IdCallback and ListCallback references, and the static prepareImages call inside RandomDao. Other users are the broadcast receiver's pickNextWallpaper and handleScheduled, SeeAllFragment, GalleryFragment, DataLayerTest and ScheduleTest. The existing tests that insert and reload a RandomEntity should pass unchanged under the new name, which pins down that behaviour has not moved.